When saving an image to the cache, if reading from the input stream or writing the file throws an IOException, the output file and the input stream stay open. Both streams should be closed whatever happens, so failed downloads do not leak file handles or connections.

Right now the cache-writing method in CacheManager creates the file and wraps a FileOutputStream in a BufferedOutputStream. It copies from `is` in 4096-byte chunks and only then calls `fos.close()` and `is.close()` in sequence. Any exception from `is.read` or `fos.write` skips both closes, so every failed copy leaks two resources. There is also an ordering gap: if opening the FileOutputStream itself fails, `is` is never closed either.

I'll use nested try/finally blocks instead of one finally that closes both. The outer block closes `is` and covers the case where the output stream can't be opened. The inner block closes `fos` once it exists. This avoids null checks and makes sure a failing `fos.close()` still lets `is` close. The method keeps returning true on success and false when `is` is null. The odd `buffer != null` check stays as it is. A test should inject a stream whose read throws and check that both streams end up closed and the exception still propagates.